The end-of-recipe event struct in com.quamedex.savory.v5 does not build against the standard Apache Thrift Java library. Its imports point at short packages such as metadata, protocol, scheme, transport and thrift. Its read and write paths call protocol methods and TField members whose one-letter names (t, f, s, A, P, b, c and so on) do not exist in that library. The struct should compile and serialize using the real org.apache.thrift API, the same as the other structs in the package, with its wire behaviour and validation unchanged.

Today the class imports TProtocol, TField, the scheme classes, the metadata classes, TIOStreamTransport and TBase/TException/TFieldIdEnum from short top-level packages. The body then talks to the protocol through one-letter methods. In the standard scheme's read, the loop calls iprot.t() to begin, iprot.f() for each field header and iprot.u() at the stop marker. It reads the header's type from schemeField.b and its id from schemeField.c. Values come from iprot.s() and iprot.i(), and iprot.g() closes each field. On the write side, the field bodies already use writeFieldBegin, writeString and writeI32, but each field is closed with A(), and the struct ends with B() then P(). Scheme dispatch in read and write uses iprot.a() and oprot.a(). What these short names mean is unclear, and none of them resolve against org.apache.thrift, so the file cannot compile in a build that uses the real library.

The fix is to point the imports at org.apache.thrift and its meta_data, protocol, scheme and transport subpackages, and to rename each call to its standard Thrift equivalent. The mapping follows from where each call sits. The call before the loop is readStructBegin, and the one returning a TField is readFieldBegin. The call at type 0 is readStructEnd, and the call after the switch is readFieldEnd. The string and enum reads are readString and readI32. The header members are type and id. On the write side, the per-field close is writeFieldEnd, and the final pair is writeFieldStop followed by writeStructEnd, in that order. The dispatch key is getScheme(), which the schemes map is keyed on. I apply the same renames in the tuple scheme's reads of cookingSessionID, recipeId and reason.

One alternative the code suggests is to keep the short names and add thin adapter classes under those packages. I reject it. The write path already mixes standard names with the odd ones, and the neighbouring structs in this package are moving to plain org.apache.thrift imports and EncodingUtils. Adapters would leave two vocabularies for one API and hide the real library behind guesses.

Behaviour has to stay exactly as it is. The loop keeps its shape: type 0 still ends the struct, validate() still runs only after readStructEnd, and readFieldEnd still runs for skipped fields too, so the protocol stays aligned. findByValue can still return null for an unknown reason number. The write path still guards reason with both a null check and isSetReason. The NullPointerException comment for a protocol with an unregistered scheme stays true, because getScheme() keys the same map. I am not changing field ids, type bytes or field descriptors.

Other files need the same treatment. The sibling structs are getting it, but BasicEvent, which field 1 reads and writes, and EndCookingSessionReason still need a look to confirm they compile against the same API. I also need to check that the build actually declares the libthrift dependency. The class imports TCompactProtocol and TIOStreamTransport, probably for Java serialization hooks, so those need to resolve as well.

A test should round-trip a fully populated EndRecipeEvent through TCompactProtocol and through the tuple protocol, and assert equality. It should also check that an absent reason is not written, and that a field arriving with the wrong type byte is skipped without breaking the fields after it. Decoding a reason number that findByValue does not know should leave reason null. Finally, validate() should fire only after the whole struct has been read, by feeding an input where a required field is missing.